The dialog fragments draw their rounded backgrounds through a shape builder imported from several inconsistent package paths, and these calls no longer match the drawable library the project actually uses. Move this settings dialog's rounded white card onto the project's XSelector shape API so it builds and looks the same. Also stop callers from assigning the OK callback field directly.

Right now `SettingBaseDialogFragment.onActivityCreated` paints `rootBinding.contentLayout` through `ShapeBuilder.create().solid("#ffffffff").shape(0).radius(13.0f)`. Sibling dialogs import `ShapeBuilder` from differently named packages and call differently named methods (`solid`, `setSolidColor`, `solidColorRes`, `applyTo`), so the builder usage is inconsistent across files. The project is standardising on `XSelector.shapeSelector()`. The other dialogs are moving in the same pass, mapping `solid` to `defaultBgColor`, `shape` to `setShape`, keeping `radius`, and using `tlRadius`/`trRadius` for top-only corners. Here I keep the same colour, shape 0, and 13f radius, so the card should look unchanged while the window background stays transparent. I am leaving the 0 literal as it is rather than switching to `GradientDrawable.RECTANGLE` as the cache dialog does.

I am also making `onOkClick` private and adding a `setOnOkClick` setter. Any caller that currently assigns `onOkClick = { ... }` has to switch to the setter, so those call sites need a search. A check should confirm the card still renders white with 13f corners, and that a callback set through the setter fires on OK.